The login screen's view binding calls a helper named `Utils.a` for every field, and it is unclear what that name means or whether it resolves against the binding library. The fields `tv_login`, `tv_forget`, `et_phone`, `et_pw` and `view_top` should be looked up through the library's documented required-view calls, so the activity binds reliably and the code is readable.

Right now the `LoginActivity_ViewBinding` constructor assigns each field from `Utils.a`. Four calls pass a target class (`TextView` or `ClearEditTex`), and the one for `view_top` passes only the source, id and description. So `a` stands for two different lookups depending on arity. The call that takes a class maps to `Utils.findRequiredViewAsType`, and the untyped one maps to `Utils.findRequiredView`, which returns a plain View. I keep the ids and the "field '…'" descriptions exactly as they are, because the library probably uses those strings in its error message when a view is missing. I could add an `a` overload to a local `Utils` wrapper instead, but that would hide a private alias behind the real API, and every other binding class would still be unclear.

The same rename is needed in the other `_ViewBinding` classes. `RegisterActivity`, `SplashActivity`, `MyAttentionActivity`, `MapLandmarksActivity`, `ShopCartOrderDetailActivity` and `NegotiateDetailActivity` all use `Utils.a`. `NegotiateDetailActivity`'s binding also needs an `unbind()` that nulls its fields. A test should inflate the login layout and check that all five fields come back non-null with the right types.